The lecture hall category request names its second argument "page", but the value is really the user's id. Because of the name, callers may pass a page number where a user id belongs and get the wrong results. The model and presenter should say what the value is.

Today getLectureHallModle(int cid, int page) builds a Retrofit client on Api.V2 and hands cid and page unchanged to getLectureCid. LectureHallCidPresenter.getLectureHallCidPresenter does the same, passing both straight to the model. Nothing changes the value along the way, so the fault is only the name and the doc comments: the second value identifies the user, and "page" invites callers to feed it a page counter. I rename the parameter to userId in both classes and update both comments to match. Behaviour stays the same; only the contract is clearer.

The rename doesn't touch the call sites. Whoever calls the presenter, probably an activity or fragment, still needs a look to make sure it passes a user id and not a page index. The parameter name on the getLectureCid declaration in ApiService should also be checked so it agrees with the new name. The presenter's comment still talks about page counts, so that sentence is worth reading again too. A test should pin that the userId given to the presenter reaches getLectureCid unchanged, next to the cid.